In the hotel introduction list, a section header whose text matches none of the known categories keeps whatever icon that recycled view last showed. This puts the wrong icon beside unknown categories. Unrecognised headers should show no icon at all.

The header binding sets the text of mHotelServiceHeader and then switches on the exact header string, such as "前台服务" or "酒店服务设施". Each matching case sets a left compound drawable. There is no default branch. Because RecyclerView reuses header holders, a holder that once showed, say, the front-desk icon keeps that drawable when it is later bound to a header not in the list. The comment even says unlisted headers leave the drawable as it was. The fix is a default branch that clears all four compound drawables, plus a comment that says unlisted headers show no icon.

I could reset the drawable to null before the switch, but that sets the drawable twice for every known header. A default case keeps every path to a single call. A test should bind a holder to a known header and then to an unknown one, and check that the left drawable ends up null. Known headers, including the paired names that share an icon, should still get their icons.